The test activity that hosts MeHomeFragment adds a fresh fragment every time onCreate runs. After a configuration change or process restore, the fragment manager has already put the old fragment back, so a second copy is stacked in the same container. Recreation should end up with exactly one fragment.

Right now onCreate always builds a new MeHomeFragment and adds it to R.id.me_home_container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container before my code runs. Each rotation therefore adds one more instance, and the rest of onCreate, probably the click listener on R.id.root, works with the newest copy while the older ones stay attached. I could gate the add on savedInstanceState being null. Instead I ask findFragmentById on the container and reuse what comes back. That way meHomeFragment always points at the fragment actually showing, and a lost commitAllowingStateLoss add, which the comment warns about, still gets redone.

The edge case is a restore that finds nothing because the earlier add never committed. In that case the code still creates and adds a new fragment. The cast assumes only a MeHomeFragment ever sits in that container. A test should recreate the activity and assert that the container holds a single fragment, the same instance the listener uses.